A sub-project can't be moved to a different project. The last entry of the sub-project menu ("launch", after the divider) only closes the menu and does nothing else. Picking it should open a sheet that lists every project, with the one holding the sub-project marked. Tapping a project should move the sub-project there and open its page in that project, so users can reorganise work without recreating it.

Today the sub-project menu's actions (EditorAction kinds 0, 1, 2) only set the menu's state to false. I'll have kind 2 also call editor.showPanel with a new ItemMovePanel that carries the sub-project's name as its id. MainActivity's sheet host already checks getLockState for a ProjectSharePanel, so a second branch there routes this panel to a new DetailScreens.moveSheet. Reusing the existing lock/sheet mechanism keeps this consistent with the share sheet and avoids adding separate dialog state.

The sheet reads the DocumentEditor from the composition and uses findParentEntry to find which project currently holds the sub-project. It draws one TitledTextBlock row per project and marks the row where at.item is that project. findParentEntry can return null, so the mark check has to tolerate that. I iterate over a copy of editor.document.projects in case the move changes the list while the rows are being built. Each tap runs DispatchTask3 case 16, which I expect closes the sheet, moves the sub-project and opens its page; that case still needs checking. Dismissing the sheet clears the lock. A test should pin that the right row is marked, that a tap moves the sub-project under the target project, and that dismissing leaves the document unchanged.